In the search fragment, the pull-to-refresh grid that lists hot games is named as if it held gifts (`gvGift`). That misleads anyone reading or testing the screen. Rename it so the name matches what it shows. The binding, every use in the fragment and the tests should all use the new name. Behaviour must not change.

In Fragment_Search, the `@Bind(R.id.pr_gridview)` field is a PullToRefreshGridView called `gvGift`. It holds the hot-search results: the SearchAdapter is attached to it, it is refreshed from the HotSeachBean request, and it is shown or hidden depending on whether the search text is empty. The name is probably left over from a gift screen, and it hides what the view is for. I'll rename it `gvHotGame`. The view id `pr_gridview` stays as it is, so the layout does not need touching.

Butter Knife's generated `Fragment_Search$$ViewBinder` assigns and clears fields by name, so it has to change in step. Both `bind` and `unbind` need the new field name, and the message string passed to `findRequiredView`/`castView` should say `field 'gvHotGame'` so errors point at the real field. FragmentSearchTest reaches into `search.gvGift` directly, so those references need updating too. After that the existing assertions should pass unchanged: six children, the expected game titles, and the icon present or absent on certain items. No new test is needed because nothing observable changes. I'll also search the project for any other `gvGift` references on this fragment.